Each test class taps main-menu entries in its own way. Some wait for the menu adapter and some don't, and some pass a null view to the click. Server-record lookups are duplicated in the same way. The tests should open menu entries and query server tables through one shared, reliable path, so that menu timing stops making them flaky.

In MagazynActivityTest, clickMainMenu first waits for two things: a non-null menuAdapter and a non-empty stock table. It then loops over the ListView's adapter and clicks every matching row through RouteSaleTest.clickRow. RouteVisitTestBase.tapMenu does its own loop with no wait at all and calls performItemClick(null, i, 0). WarehouseTestBase uses yet another generic tap helper. The lookups are split the same way: find, record and znajdz all iterate server.dane(), and they throw when the table is missing.

I'll move a single tapMainMenu into JobTestBase. It waits until the row with the given ID exists, then clicks it with a real item view from the adapter, so listeners that inspect the view behave normally. The wait has to be on the row itself, not just on a non-null adapter, because the adapter can exist before it has its items. clickMainMenu then only needs to wait for the stock and delegate. Alongside it go rows and record, which return an empty list or null when a table is absent. The callers in RouteSaleTest and the other test bases switch to these shared helpers.